The orders pager adapter extends a base class with an unclear one-letter name instead of the library's FragmentPagerAdapter. The all-orders screen depends on this adapter for its two pages and tab titles, so it needs to behave as a standard fragment pager adapter.

Today OrdersPagerAdapter imports androidx.fragment.app.n and extends n. It is unclear what that type is, and it is not something the activity can rely on. AllOrdersActivity hands the adapter to a ViewPager, calls tabLayout.setupWithViewPager, and expects titles from getPageTitle. So the class has to be a real FragmentPagerAdapter, and its overrides have to line up with getItem, getCount and getPageTitle for positions 0 and 1. I am making TabsPagerAdapter a FragmentPagerAdapter at the same time, renaming its a and b methods to getItem, instantiateItem and getCount, so both adapters follow one pattern.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed pages, and the WeakReference cache fed from instantiateItem matches how the sibling adapter works. The rest of this class probably still uses the same odd method names, and those need checking and renaming so the overrides compile. getCachedFragment can return null once a reference is cleared, and onDismiss already handles that case through its instanceof checks. A test should confirm that getCount is 2, that getItem returns OpenOrdersFragment at position 0 and PendingOrdersFragment at position 1, that the titles match those positions, and that getCachedFragment returns the instantiated fragment.